When an object is deserialized, any failure while reloading it through readExternal is silently swallowed. The caller gets an object that looks valid but whose proxies may still be in their earlier state. Such failures should reach the caller as an IOException so broken deserialization is noticed.

Right now readExternal wraps the reload in a try block that ends in an empty catch of Exception. That block rebuilds persistStreamProxy, cloneProxy and the other proxies from the object reference. If any step throws, the method returns normally, and the javadoc even promises that no exception reaches the caller. A failed reload then looks like success, and the fields keep whatever they held before. The method already declares IOException and ClassNotFoundException, so I can wrap the caught exception in an IOException with the cause attached. That keeps the signature unchanged and keeps the original stack trace.

The same empty-catch pattern appears in readExternal across many other Externalizable classes. They all need the same treatment so deserialization behaves the same everywhere. The javadoc also has to say the failure is rethrown, and that the proxies may still be left half-updated.

A test should feed a stream that makes the reload fail and check that it raises an IOException whose cause is the original exception.